When the launcher grid is detached and attached again, for example after a rotation, the column count drifts: it is refitted from the last fitted span count instead of the starting count. The same width should always give the same number of columns.

Right now the override of setSpanCount copies every span change into columnCount, including the change the ColumnLayoutListener makes after it fits the grid. So once the first layout turns 3 columns into 4, the starting count that the next fit works from is 4, not 3. A reattach then fits from the wrong base and probably picks a different count for the same width. The comment in the detach path already says a later computeColumnCount should return the starting count, and this override breaks that.

I will remove the override and set columnCount once, from defaultColumnCount, in the constructor. I can't just drop the override: the super constructor probably sets the span through setSpanCount, and that was the only place columnCount got its value. I also need to check whether anything else writes columnCount, and whether any caller expects a manual setSpanCount to move the base. The test should detach and reattach the grid at 1600 px and assert the span count is still 4.